The Bluetooth scan screen is out of step with the rest of the app. It posts its disconnect, close and device-selection messages through a separate event class and bus accessor, and uses a different toast helper. Its dialog and action-bar calls are single letters whose meaning is unclear. It should talk to the monitor service the same way the other scan screen and the settings screen do, so that the service actually receives device selections and disconnect requests. Its UI calls should read as the normal AppCompat ones, so the screen builds and can be maintained alongside its siblings.

Today this activity builds a `BusEvent` from the `events` package and hands it to `q7.c_2.d().l(...)`. It does this for `DISCONNECT_ECG`, then `CLOSE_ECG`, then `SELECT_ECG_DEVICE`, and the selection payload goes into a `dataContent` field. Every other sender I can see does it differently. The new scan screen, settings and the calendar fragment build a `MessageEventToMonitorService` and post it with `EventBus.getDefault().post(...)`, and the new scan screen and the calendar fragment carry string payloads in `sessionId`. If the monitor service subscribes to `MessageEventToMonitorService`, which seems likely, then a `BusEvent` on some other accessor never reaches it. The calendar fragment also installs the default bus with no-subscriber logging turned off, so an unmatched event would probably vanish silently. That would make selecting a device do nothing.

So I will switch this file onto the same path: import `org.greenrobot.eventbus.EventBus`, construct `MessageEventToMonitorService` with the same tag and action strings, and post through `EventBus.getDefault()`. I could keep `BusEvent` and add a bridge that forwards it. That would leave two event vocabularies for one receiver, though, and the sibling screen already shows the intended shape. The selection payload keeps its format, address, name and priority joined by ';'. It moves into `sessionId`, because that is the field the other screen uses for the same "address;name;type" string. I still need to confirm that the receiver splits that field on ';' the same way whichever screen sent it.

The ordering has to survive. `requestDisconnectAndClose` must post `DISCONNECT_ECG` before `CLOSE_ECG`, and both posts stay synchronous calls in that order. `broadcastDeviceSelection` still updates the status text before posting. After a successful selection the screen still calls `onBackPressed()`, so the post must happen before the activity goes away. It does, since posting happens inside `broadcastDeviceSelection` ahead of that call.

The UI calls are single letters whose meaning is unclear. For the unsupported-Bluetooth dialog I read `l`, `g`, `j`, `e` and `m` as title, message, positive button, icon and show. That matches how `ActivityMain` builds its dialogs with `setTitle`, `setMessage`, `setPositiveButton` and `setIcon`. The dialog still does not block: `scanState` is set to `BLUETOOTH_NOTSUPPORTED` right after `show()`, and the Exit button still calls `System.exit(0)`. For the action bar, the sibling `setupActionBar` runs the same five steps in the same order as title, home button enabled, display home-as-up, display show home, and show. I map `y`, `w`, `s`, `t` and `A` onto those.

Every `ToastHelper` use becomes `MyToast` with the same arguments: application context, a `Handler` on the main looper, and the message. The message texts stay exactly as they are, including "BLE not suppported". I should check that `MyToast` has that three-argument constructor and shows the toast on construction, as the current calls assume. Once nothing here refers to `BusEvent` or `ToastHelper`, I need to look at whether other files still use them. Only after that can they be retired.

A test should pin down four things. Selecting a device posts exactly one `MessageEventToMonitorService` with action `SELECT_ECG_DEVICE` and `sessionId` equal to "address;name;priority". The disconnect path posts `DISCONNECT_ECG` and then `CLOSE_ECG`, in that order, with the "BluetoothScanActivity" tag. A subscriber registered for `MessageEventToMonitorService` actually receives these events. On a device with no Bluetooth adapter, the dialog appears and the state still ends at `BLUETOOTH_NOTSUPPORTED`. A light UI check that the action bar shows "Select device" with the up affordance would cover the renamed action-bar calls.